In dssppComputedProperties, getConnectedObject and getConnectedSpace cast the elements they take from the space-assignment pair to ENOXJsonObjectBuilder. Those casts are redundant noise in these two methods. I want them gone so the code reads cleanly and relies on the utility's own return type, with no change in behaviour.

Both methods call dssppModelerUtil.getConnectedObjectsFromSpaceAssignment(i_context, i_pid). getConnectedObject takes index 0, the connected object, and getConnectedSpace takes index 1, the space. Each result is cast to ENOXJsonObjectBuilder before it goes into a local of that same type. Since the only other file change is here, I infer the utility probably already returns a collection typed to ENOXJsonObjectBuilder, so get(0) and get(1) give that type and the casts do nothing. I should confirm that signature before I rely on it. If it returned a raw or Object-typed list, removing the casts would break compilation.

The fix is to delete the two casts and leave everything else alone: the index choice, the logging, and the ENOXException handling. I won't change the return type of the utility, because that would reach into other callers. Behaviour should stay the same. If the pair is short, get still throws the same index error as before. A compile check plus the existing tests for these two properties should be enough.